Three account flows misbehave. Registering with an account name that already exists should show "账号已存在", close the progress dialog, and let the user correct the name and register again. Today that recovery path is unreliable. When a second Weibo user signs in and their uid begins with an earlier user's uid, the earlier user's record must stay untouched and the app must sign in as the new user. Pressing back on the activity list tab should ask "确定要退出吗？" just as the centre tab does, not close the list. Each of these should be locked in by the account tests.

The account tests currently cover only the happy paths. Registration types "secret" into the password field, submits, and waits for the screen to finish. The Weibo login test signs in one user. The back-key check dispatches a key-down on the centre tab, sees the quit dialog, and presses the negative button. None of them exercise the failure or edge cases that users hit. A taken account name probably leaves the progress dialog spinning, so the user cannot retry. A Weibo uid that has an earlier uid as its prefix probably resolves to the wrong server record, which renames that user or reuses their id. Back on the ActivityList probably ends that activity instead of going through the tab host's quit prompt.

I'll extend the existing tests rather than write new ones, because each scenario follows on naturally from state the test already builds. For registration, I first submit account("Taken"), wait for the "账号已存在" toast, and assert the RegisteredActivity's progressDialog is no longer showing. That field has to be reachable from the test, so it probably needs its visibility checked. Then I retype the real account and let the original success path run. For Weibo, I sign in a twin uid built as uid + "2" through the SsoHandler stub, then reset the stub. I assert the first user's nickname is still "Weibo Fan" and that AppConfig.userId is the twin's server id.

For back, I open ActivityList inside the tabs and send both ACTION_DOWN and ACTION_UP. Handlers that act on key-up would otherwise go untested. I then assert the quit dialog appears and the list is not finishing. The app-side fixes in the registration error path, the Weibo user lookup and the list's key handling still need to be made in their own classes.